The loop in CurrencyActivity that builds CurrencyModel entries from the parsed JSON objects is cluttered. It has a stray inner block and a nullable temporary that serve no purpose. I want it simplified without changing which entries are kept or how bad ones are handled.

Right now, for each JSONObject in objectArrayList, the loop opens an extra anonymous brace block. Inside it, it declares `CurrencyModel model = null`, then tries to build the model from getString("name"), getString("cc") and getString("symbol") and add it to currencyModelArrayList. A JSONException is caught and printed. The block scope and the null-initialised variable add nothing: the model is only used on the success path, right after it is built. I'll drop the inner block and the temporary and pass the new CurrencyModel straight to add inside the same try, keeping the comment.

The behaviour has to stay identical. An entry that is missing any of the three keys still throws before add, so it is logged and skipped, and the loop goes on. Entries that parse are still appended in order. This matches the small cleanups going into DBHelper and DetailGoalActivity. A test should check that a list with one entry missing "symbol" gives a model list without that entry and with the rest in order.